When the price popup rebuilds its range slider, the slider is reset to its full 0–10000 range. The stored minimum and maximum price fields can still hold older values, or be null after a confirm. They should match what the slider shows, so later filtering uses the range the user actually sees.

In PricePopup the slider setup calls rangeSeekBar.setValue(0F, 10000F) to put the thumbs at the ends, which by the field comment means "no bound". The minPrice and maxPrice fields are written from the range listener, and the comment says either may be null after a confirm until the slider moves again. Setting the slider programmatically probably doesn't change the fields the way a drag does. So after a rebuild the fields can still hold a previous range or null while the slider shows the full range. Any code that reads them before the user touches the slider then uses a stale bound.

The simplest fix is to assign minPrice = 0 and maxPrice = 10000 right after setValue. The slider and the fields then agree no matter how setValue fires the listener. I'll also extend the field comment to say a rebuild resets them. A test should confirm that after a confirm that nulls the fields, rebuilding the slider gives 0 and 10000 back with no slider movement.